The list screens use the shared pull-to-refresh list, the empty-state view and the base activity's left-button callback under several names. Some say "refresh/load more", others "can refresh/can pull up", and retry listeners are named differently again. The "my published cars" screen should use the same naming as the other screens, so the project builds against one consistent API and behaves as before.

Right now this activity turns on both pull directions with `setRefreshEnabled` and `setLoadMoreEnabled`. It wires the empty-state retry through `NoDataView.RetryListener` and `setRetryListener`, and it handles the title-bar back action by overriding `onLeftClick`. In the response handler, a page with fewer rows than `pageSizeEntity.pageSize` calls `setLoadMoreEnabled(false)`, which stops load-more. Other screens spell the same operations differently, such as `setCanRefresh`, `setCanPullUp` and `setRefreshListener`. That drift is the problem, so every caller is being moved to the pull-down/pull-up and `OnRetryListener`/`setOnRetryListener` names. I am renaming the call sites rather than keeping old aliases around, because aliases would leave two vocabularies in place and the drift would come back.

Here that means swapping the list toggles, the retry listener type and its setter, and the short-page check, which now calls `setPullUpEnabled(false)`. `refreshLayout.setOnRefreshListener` already uses the target name and stays as is. The back-button override becomes `initDialog` because that is the name the base activity's left-click callback expects. The name is unclear for a back action, so I still need to check that the interface really declares it. Otherwise the `@Override` annotation fails to compile and the screen does not build. The body stays `onBackPressed()`.

Nothing is meant to change in behaviour. A check should confirm that the screen compiles and that the back button still leaves the screen. It should also confirm that a reply shorter than the page size (for example 7 rows with pageSize "10") still turns off pull-up, and that retry from the empty state still reloads.